The view callback that fires once main and plus media uploads have both finished is named showPage. It does not show a page: it drops failed plus items and submits the record. Rename it so its name says it is the post-upload step, and update the contract, presenter, fragment and comments to match.

In the presenter, the zip over uploadMainContentObservable and uploadAllPlusContent emits true on every completion path, even when an upload fails. On a true status it calls getView().showPage(index); otherwise it shows "上传失败". In the fragment, showPage takes the first record, removes the plus items listed in failedPlusIndexes and submits. The name suggests paging and hides that this is the submit step after upload, which makes the flow hard to follow. Other comments in the fragment also refer to showPage.

I am renaming it to onMediaUploaded. This covers the contract's view interface, the call in onSuccess, the fragment override and every comment that mentions it. The contract parameter also becomes action, to match the fragment. Behaviour must stay the same. Compilation will catch any missed implementer of the view interface, but other implementers probably need a look. A test should pin down that onMediaUploaded is called with the index on success and that a false status still shows the failure message.